The screen that lists brand (厂牌) join invitations is hard to read and out of step with the rest of the app. It posts events and opens other screens through the project's own wrapper helpers, and it sets up its pull-to-refresh with calls whose single-letter names (C, z, m) say nothing about what they do. Other screens are moving to the event bus, ARouter and the refresh layout's readable public API. This screen should do the same, with no visible change: the same accept/decline events, the same navigation targets and extras, and the same refresh behaviour.

Today the activity works through indirection. When an invite is accepted or declined and the server returns code 200, it posts an InviteBrandEvent through EventReporter.getInstance(). The code is "12" with "同意加入厂牌[name]" for status 1, and "13" with "拒绝加入厂牌[name]" for any other status. It then removes the item and refreshes the adapter. Tapping the master name or the view_line opens "/ui/activity/square/OtherHomepageActivity" with intent_id, and tapping an item opens "/ui/activity/BrandDetailActivity" with brand_id. Both go through RouteNavigator.getInstance().build(...). The refresh layout is wired with C(...) for the header and z(...) for the listener, and loadList stops the spinner with m(). What those letters mean is unclear from the call sites alone.

The need is consistency and clarity. Sibling screens are switching to EventBus.getDefault(), ARouter.getInstance() and setRefreshHeader / setOnRefreshListener / finishRefresh. Keeping this screen on the old forms means two patterns for the same job. The single-letter calls also give a reader no hint of their purpose. The ToastUtils import stays as it is.

I'll call the libraries directly rather than keep EventReporter and RouteNavigator as thin facades and only rename their methods. The facades add nothing visible here, and the other files are dropping them the same way. Both expose the same getInstance().build(path).withString(...).navigation() chain, so the call shape barely changes. For the refresh layout, the named methods are probably what the single letters already mapped to (header, refresh listener, finish refresh), since each call site uses them that way. I still need to confirm this against the layout class the field is typed as.

The main risk is delivery. If EventReporter posted to a different bus instance than EventBus.getDefault(), subscribers waiting for InviteBrandEvent would stop receiving it. I need to check where those subscribers register. Route strings and extra keys must stay byte-for-byte the same, and so must the event codes and messages. finishRefresh stays first in onDataReturn, before the code check, so a non-200 response still stops the spinner. The accept/decline branch keeps its status == 1 test. Other callers of the wrappers in files not yet converted still need a look before the wrappers can go.

A test should check that a 200 response with status 1 posts InviteBrandEvent("12", ...) on the default bus. Any other status should post "13". Both should include the bracketed brand name, and both should remove the item at that position. Navigation should build the exact paths with intent_id set to master_id and brand_id set to id. A pull-to-refresh should trigger loadList, and the refresh should finish whether or not the response code is 200.